The debug screen shows nothing useful because it never loads its layout. It passes a zero resource id both when setting the content view and when binding. The debug activity should show its own layout, and its view binding should attach to that layout, so the screen can be used.

In initViews, DebugActivity calls setContentView(0) and then hands 0 as the layout id to e_2.a, along with the android.R.id.content view and the data-binding component e_2.b. A zero layout id is never a valid resource, so nothing meaningful is inflated. The binding lookup then has no layout to match, so the cast to ViewModelBinding probably fails or yields an empty binding. The comment says the binding comes from the content view after setContentView rather than being inflated here. I keep that approach and pass the real layout, R.layout.activity_debug, in both places.

This needs the app's R import, com.garritia.privgpslite.R. I should check that activity_debug exists and is a data-binding layout that produces ViewModelBinding. A test should launch the activity and assert that the binding is non-null and attached to the content view.